When the server sends an attendee role string that RoleKind does not declare, mapping of the entire AttendeeListForCacheQuery response (and the sibling queries, mutations and subscriptions) fails. An unrecognised role should instead map to an unknown placeholder value, so the rest of the data still loads and newer server roles do not break older clients.

Today the Mapper reads the role as a string and passes it to RoleKind.valueOf. That accepts only an exact constant name and throws IllegalArgumentException for anything else, so one unexpected role aborts the whole response. I want the lookup to fall back to RoleKind.$UNKNOWN. safeValueOf does this: it matches exact names and returns $UNKNOWN otherwise. Catching the exception at each call site would also work, but it would repeat the same logic everywhere. The null case stays as it is: a null role string still becomes a null role and fails the constructor's non-null check. Marshalling still writes role.name(). If the enum's name() for $UNKNOWN is "$UNKNOWN", that string probably maps back to $UNKNOWN on a later read, though that needs a look.

The same valueOf call exists in the other generated operations: the subscription, the chat and donation mutations, and AttendeeListQuery. Each needs the same swap and updated comments. A test should map a response carrying an undeclared role and expect $UNKNOWN. It should also check that a known name round-trips through marshal and map, and that a null role still fails.